Several filter classes have comments that still name old helper methods. One mentions ShaderLoader.loadShader, and others mention mapProgress or Adjusters.progressToRange. The code now calls ShaderLoader.load and Adjusters.toRange. The comments should name the methods actually in use, so readers aren't sent looking for methods that no longer exist.

In SharpenFilter's constructor, the comment on the TextureKeyMap name pairs says they go to ShaderLoader.loadShader. Another file calls ShaderLoader.load, so that is probably the current name. The comment on the sharpness slider's midpoint mentions mapProgress(-4, 4, ...). The gamma and exposure filters map their progress through Adjusters.toRange, so I'll use that name here too and keep the -4 to 4 range the comment already gives. I'm not changing the code itself. The slider still starts at getMax()/2 and is wired through FilterAdjustListener(this, 7). I'll check that this listener really reaches Adjusters.toRange, because the comment shouldn't claim something the code doesn't do.

The same stale names appear in GammaFilter and ExposureFilter, which mention progressToRange. MonochromeFilter's tint comment says the whole colour is uploaded, but setColorUniform uploads only the first three values, so that one needs correcting as well. All of these are comment-only edits, and no test can check them. A search for the old names should come back empty once I'm done.